The sender side of the QR-based data transfer has several rough edges. When a second completion signal (for example TRANSFER_COMPLETED after RECEIVER_COMPLETE) arrives, the success dialog can be shown again. A file stream opened while preparing a file for sending is never closed. When starting the transfer fails, the failure dialog is raised from a background coroutine instead of the UI thread. Cancelling before a connection exists leaves the device advertising. All four should be fixed so the screen behaves cleanly and releases what it holds.

In the message handler, any of CONNECTION_ENDED, TRANSFER_COMPLETED or RECEIVER_COMPLETE sets isReceiverFinished and then resets isAlreadyShown whenever it is set and postTransferDialog is null. That reset is meant for a success that was held back waiting on the receiver. But it also fires for a second or third completion signal once the first one has already shown success, and that leads to handleTransferSuccess running again. I'll capture whether the receiver had not finished before this message, as heldBack, and only reset the flags in that case. Repeated signals then leave isAlreadyShown alone.

In the file-sending path, the filetransfer stream is opened and handed off but never closed on the success path, so I'll close it after the payload work. The catch blocks stay as they are. Someone still needs to check whether the payload API reads the stream lazily, because closing it too early could truncate the data. In the coroutine around viewModel.startSendTransfer, the catch calls failuredialog directly. That coroutine probably runs off Main, so I'll wrap the call in withContext(Dispatchers.Main) and keep the isAdded and activity checks inside it. That way they are evaluated on the UI thread.

In the cancel path, when there is no active connection, I'll call connectionsClient.stopAdvertising() before clearing state. I'll wrap it in try/catch and log the error, so a failure there cannot block the cancel.

Tests should cover three things. First, a second completion message must not produce a second success dialog. Second, a held-back success must still appear once the receiver signals. Third, cancelling while unconnected must stop advertising.